In the camera preview activity's text-recognition path, the local holding what `textRecognizer?.process(image)` returns is called `result`. It is a pending task, not the recognized text, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

When the cropped bitmap is to be read as text, the code wraps it with `InputImage.fromBitmap(bitmap, 0)` and calls `textRecognizer?.process(image)`. It then attaches `CameraBlTextResultHandler` as the success listener and `TextFailureListener` as the failure listener. The return value lands in a local named `result`, but it is a pending task. The actual recognized text only arrives inside the success handler. Someone skimming could assume `result` already holds the output. Renaming it to `task` matches the listener-based API and removes that confusion.

This is a pure rename of a local confined to this block, so nothing outside it changes. The `!!` on the first listener call stays. That means a null recognizer still throws at the same point, and the smart-cast lets the second call use the plain name. The listeners, their order and the `ImageToPdfActivity` branch are untouched. There is no new behaviour to test. Existing coverage of the success and failure callbacks, if any, should pass unchanged.